The metadata-building code in the player service is hard to read and maintain. Some calls on the MediaMetadataCompat builder use the readable put-style methods, while others go through single-letter methods (b, c, d, a) whose meaning is unclear. I want every call to say plainly what it stores and when it builds, so reviewers can tell at a glance which key gets a bitmap, a long or a string.

Right now MetadataArtUpdater and MetadataUpdateTask fill the same MediaMetadataCompat.Builder two ways. Some calls are named, like putString. Others go through b, c, d and a. From the argument types and the keys they are used with, b looks like the bitmap setter: it is used for METADATA_KEY_ART and METADATA_KEY_DISPLAY_ICON. c looks like the long setter, used for the timestamp and METADATA_KEY_DURATION. d takes strings, such as METADATA_KEY_TITLE and the "continuable" key. a is called where the finished metadata is assigned to this.metadata, so it looks like build. I plan to map these onto the public Builder API: putBitmap, putLong, putString and build.

This should not change behaviour. Each mapping follows the value type and how the result is used, and the public methods exist on the compat builder. One case needs care. putBitmap is called with null when art is missing or recycled, and setDisplayIcon may pass a null art. I should check that putBitmap accepts null the way the old call did. The remaining uses of these single-letter calls across the service also still need a look, so the naming is consistent everywhere. A useful test builds metadata through the updater and checks the result. Art should be present when given and absent when null. The timestamp and duration should read back as longs, and the title fallback to the radio name should still apply when the track name is blank.